On the parent sign-in screen, tapping the sign button before the sign list has loaded crashes the app. Also, when a refresh returns an empty log, the list keeps showing old entries. Tapping early should do nothing, and an empty result should show an empty list.

In onClick, the sgin_iv branch goes straight to parentSginListModel.getData().getQiandaostate(). The model is probably only set once the network response arrives, so a tap before that throws a NullPointerException. I'll add a null check on parentSginListModel to the sgin_iv condition, so an early tap falls through and does nothing. That is simpler than disabling the button until load and keeps the existing state "2"/"3" checks as they are. The back-button branch is unaffected.

In the response handler, when the result code is "0", mList is cleared. But the adapter is apparently only told about it inside the loglist.size() > 0 branch. An empty log therefore leaves stale rows on screen over an already-cleared list. I'll call adapter.notifyDataSetChanged() right after the clear and update the comment to match. A test should check that tapping before load doesn't crash and that an empty loglist empties the visible list.